The model classes in this package, VisualItemResponse among them, are built on an unclearly named base class with single-letter methods (b, c) and an annotation called o. That makes them hard to read and keeps them tied to an odd API. They should use the standard Google API client JSON base class and its field annotation, so they parse and behave like ordinary client models. Their typed set and copy methods should keep working as before.

VisualItemResponse currently extends b_2 and marks each field with @o. It forwards five base methods: b(), b(String, Object), c(), c(String, Object) and clone(). Each one loops back into the typed copy() or set(). copy() and set() in turn call super.b() and super.b(str, obj) and cast the result. The only reason those overrides exist is to give chained, typed results through this unclear base API. I want the class to extend GenericJson with @Key fields. Then set(String, Object) becomes a covariant override of GenericJson.set, and copy() can cast the result of super.clone(). The forwarding overrides are no longer needed. Keeping a clone() override declared to return Object would no longer compile, because GenericJson.clone() returns GenericJson, so it has to go.

The same rewrite applies to every sibling model in the package, including the ones whose setter is named putField or setField. Any code that still calls b() or c() on these models needs a look. intEffect has no accessor and can be reached only through set and copy. A test should set "intEffect" by name, read it back, and check that copy() returns a distinct VisualItemResponse that keeps all keyed fields.